When a real-name check is already on screen and another check arrives, such as the pay flow asking for verification, a second real-name screen stacks on top of the first. The user then has to verify twice or back out. A later check should take over the screen that is already open and use its own limits, for example the pay check's real_name_end of 18, so that one submit is enough.

Today RealNameActivity handles only onCreate, so every check launches a fresh instance. The Host test harness opens a new activity for every start unless CLEAR_TOP applies, and it ignores the manifest launch mode. That is why PayTest waits for a second RealNameActivity that is not the login's, and why Host.backToGame loops, tapping back or verifying on whatever real-name screen turns up. If RealNameActivity is declared singleTop in the manifest (I still need to look, and set it if not), a real phone delivers onNewIntent to the screen on top. I'll override onNewIntent to call setIntent and re-run initVariable, so the screen reads the new extras. I won't try to dedupe launches at the caller, because the activity is the one place every check passes through.

Host has to mirror what a phone does. When the top activity matches the class being started and its manifest launchMode is LAUNCH_SINGLE_TOP, it should deliver newIntent to that activity's controller instead of opening another. The pump(1500) waits that let a second screen land can go, and backToGame becomes linear: verify once, tick the remind box, confirm. In PayTest I'll wait until the login screen's own intent has real_name_end equal to 18, then assert with assertSame that it is still top. That makes the test fail if a second real-name screen ever stacks again.